The category tab strip in the LED GIFs screen relies on a set of one-letter packages whose names say nothing: IndicatorAdapter, LineIndicator with setMode(2), TextTitleView, and calls like magicTabs.c(index) or EmojiPairs.bind(magicTabs, pager). Nobody can tell what the magic numbers and single-letter methods do, and fixing tab behaviour means reverse-reading unclear code. I want the tabs built on the published MagicIndicator tab library's own API instead. The screen should look and behave exactly as it does now: same underline size and shape, same per-tab layout, and the same tap and swipe syncing.

Right now CategoryPagerAdapter extends IndicatorAdapter and overrides createIndicator and createTitleView. The indicator is a LineIndicator with setMode(2), a 2 dp line height, a 20 dp line width and a rounded radius. Each title is a TextTitleView wrapping a view inflated from led_layout_text_view_pager. When a tab is tapped, the adapter calls activity.setupCategoryPage and pager.setCurrentItem, then magicTabs.c(index), and it hides trendingLayout for index 0. LEDGifsActivity does the same work through IndicatorNavigator, EmojiPairs.bind and magicTabs.c(position). Every one of these names is opaque. Mode 2 is probably the exact-width mode, because a fixed line width is also set. c(index) appears to notify the strip that a page was selected. EmojiPairs looks like a pager binder despite its name.

I'll move straight onto the library types. The adapter becomes a CommonNavigatorAdapter that overrides getIndicator and getTitleView and returns IPagerIndicator and IPagerTitleView. LinePagerIndicator uses the named constant MODE_EXACTLY in place of 2, and CommonPagerTitleView replaces TextTitleView. The explicit notification becomes onPageSelected. In the activity, CommonNavigator and ViewPagerHelper.bind take over the navigator and the binding. I could instead keep the local classes and just rename their methods, but that leaves a parallel copy of a maintained library that we would have to keep in sync ourselves.

Other pieces need a look. The adapter's count override, the content set on the title view, and its select/deselect callbacks must match the library's signatures. The declared type of magicTabs in the layout and the field has to be the library's MagicIndicator. The build needs the dependency, and the old packages should go only once nothing else uses them. A test should check that tapping a tab switches pages and moves the underline, that swiping the pager updates the selected tab, that tab 0 hides trendingLayout, and that the underline stays 20 dp wide with rounded 2 dp ends.